Path helpers are called under many overlapping names across the app: toFileName, combinePath, combine, join, appendPathComponent, buildFileName, directoryOf, extensionOf, baseNameOf. That makes callers inconsistent and hard to follow. They should all use one small, consistently named set of path-string helpers instead.

In MainController two call sites use the old helpers. When the store's target location changes, its path is turned into a comparable string with FileNames.toFileName. The preferences location is built with FileNames.combinePath on the session root path plus "preferences". Other classes reach the same operations under different names, such as join, combine, appendPathComponent and buildFileName. The helpers are now one consolidated FileNames class with getName, getDirectory, getExtension, stripExtension, joinPath, resolve and canonicalize, so every caller moves onto those.

Here toFileName becomes canonicalize and combinePath becomes joinPath. canonicalize falls back to the absolute path if getCanonicalPath throws an IOException, so an IOException never makes it fail. The comparison against recentPath still uses != on references, and that is outside this change. joinPath returns just the name when dir is null or empty and avoids a doubled slash. A test should pin that and canonicalize for relative inputs. Remaining old-name callers elsewhere still need a sweep.